The ad fragments are full of small code-quality warnings. Version checks compare against bare API numbers such as 19, 26 and 28, both in the checks and in the @RequiresApi annotations. The tag test in the cutout handling casts to Boolean only to compare with null. The scale calculation in the static ad casts where it may not need to, and the playable ad builds a throwaway String before loading a file URL. I want these cleaned up so the checks read as named Android releases and the lint noise goes away, with no change in behaviour on any device.

In the static ad fragment, the inset listener on imageContainer is registered twice: once during setup and again after the layout params are rebuilt. Both places are guarded by a check that Build.VERSION.SDK_INT is at least 28, and their onApplyWindowInsets overrides carry @RequiresApi(api = 28). updatePosition has the same annotation, plus an early return when the SDK is below 28. The focus-change listener is guarded by a check against 19. The playable and slider fragments follow the same pattern, and the playable one also checks against 26 before turning off safe browsing. The values are correct, but bare numbers make a reader recall that 28 is P, 19 is KITKAT and 26 is O. That is the main thing I want to fix.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, KITKAT for 19, O for 26. These are compile-time constants with the same values, so every comparison keeps the same bound and direction. A check for at least 28 stays a check for at least P, and a check for below 28 stays a check for below P. I'll use the same constants in the annotations so each guard and its annotation read alike. I'll make the change in all three fragments together so they stay consistent.

The tag test in updatePosition currently casts the result of v.getTag() to Boolean before comparing it with null. The cast adds nothing to a null check. It could also throw a ClassCastException if some other code ever stored a non-Boolean tag on that view. Comparing the Object directly keeps the once-only logic and removes that risk. In the playable fragment, new String("file://" + filePath) wraps an existing string for no reason, so I'll pass the concatenation straight to loadUrl.

The scale casts need care. The comment gives the case of a 1080 root over an 800 image producing 1.35, which needs floating-point division. I'm dropping the (float) casts on scaleX and scaleY on the assumption that imageWidth and imageHeight are already floating-point. I still need to confirm their declared types first. If either is an int, the division would truncate, 1080/800 would become 1, and the frame would size wrongly. In that case the casts must stay.

There is little to test directly, since the version constants are identical to the old literals. A useful check would run the scale calculation with the commented example, a 1080x1920 root and an 800x600 image, and assert that the result is 1.35 and not 1. For the cutout handling, a second insets pass on the same view should leave its margins unchanged once the tag is set.